When a schema field has disableDefaultValue set, a value that actually exists for it is thrown away. The order details and a form opened with an existing order show the field empty, even though the name is stored. The flag should only suppress the schema's default. Real values must always show, and a missing Price value should not render as "null" followed by the postfix.

In SchemaFieldFormatter the field value is computed as null whenever schema.disableDefaultValue is true, before data[fieldKey] is even consulted. The flag therefore hides real data, not just the fallback default. FormSchemaBuilder does the same thing when it resolves a submitted value, and its comment even says the flag discards a submitted value. I'll reorder both so the data value wins, and the flag only decides whether defaultValue fills in for a null. Once the flag can yield null, the Price branches matter. Formatting "$fieldValue ${schema.postfix}" gives "null USD". So in both places a null value should give no userInputs and no seed string, not a literal null. matchesSafePattern uses a `*` pattern, so an empty or null string counts as a match and probably gets the left-to-right mark for nothing. Requiring at least one character avoids marking empty text.

Tests should edit the EMERG service so fullName carries disableDefaultValue. One checks that the details screen still shows "سارة". Another opens the form fragment with an order containing fullName and checks that both the label and the value appear.